The wallpaper fragment keeps getting events from the remote wallpapers updater service after it is destroyed or detached. This can make it touch views or a context it no longer has and crash the app. Events should stop reaching the fragment once it goes away.

Right now WallpaperFrag registers a listener with the remote wallpapers updater service. When the service reports a new state, the listener posts a Runnable to mUiHandler, and that Runnable switches on newState to show or hide the download progress. In onDestroy the fragment only unbinds the service. It never unregisters the listener, so the service probably still holds a reference to it and keeps calling it. Even when the listener goes quiet, a Runnable that was already posted can run after the fragment is detached and reach UI it no longer owns.

I need two guards. First, in onDestroy, I call unregisterEventListener when mRemoteWallpapersUpdaterService is non-null, before unbinding. The null check covers a service that never connected. The unbind can still throw and is only logged. I'll check whether onServiceDisconnected should also unregister. Second, the posted Runnable returns early when isAdded() is false, because unregistering cannot cancel work that is already queued. A test should destroy the fragment while an event is pending and confirm nothing crashes and no further callbacks arrive.